The food safety month screen misbehaves around network callbacks and view teardown. When a page request fails, the pull-to-refresh/load-more spinner never stops, and a failed load-more still counts as a consumed page, so the next attempt skips one. If a response arrives after the fragment's view is gone, the callbacks touch views that are no longer there and can crash. An empty refresh leaves stale rows in the adapter. Leaving and returning to the screen also loses the enterprise name. The screen should recover cleanly in all of these cases.

Right now the record request's fail callback only shows a toast. It never calls setPullLoadMoreCompleted, so the spinner keeps spinning. It also leaves page alone, even though the load-more path has already moved it forward, so retrying a failed load-more fetches the page after the one that failed. On failure I'll step page back when loadmore is true and complete the pull state. In the success path, when the result is empty I clear list and return before the adapter is notified, so the RecyclerView can keep showing old rows. I'll call mAdapter.notifyDataSetChanged() before that return.

The lifetime issue is that onDestroyView runs unbinder.unbind(). After that, the ButterKnife-bound fields such as pullLoadMoreRecyclerView and calendarView are probably null, but network callbacks and the 500ms Handler runnables can still fire later. The runnables check only getActivity() and isFinishing(), and the activity can be alive while the fragment's view is destroyed. I could cancel the requests or remove the Handler callbacks instead. These are anonymous Handlers with no kept reference, though, and I can't be sure the request layer supports cancelling. So the smallest dependable guard is a null check on the bound view at the top of each success callback and inside each runnable, and in fail before touching the recycler. isAdded() would not catch the case where the view is gone but the fragment is still attached.

onDestroyView also sets the static entname to null. A fragment on the back stack gets its view rebuilt without newInstance being called again, so the name is lost while regno and orgId keep their values. Dropping that line makes entname behave like the other two.

Tests should cover:
- a failed load-more followed by a retry asks for the same page, and the spinner stops after a failure;
- an empty refresh leaves the adapter with zero items;
- a response delivered after onDestroyView doesn't crash;
- entname survives a view recreation.